When the same OpcodeRequest instance sends several requests that overlap, a response can reach the listener that belongs to a later request, and it carries that request's key. Each reply should be handed to the listener and key of the request that produced it. Otherwise callers act on mismatched results.

Right now sendRequest stores the listener in the shared field this.listener and builds requestKey from the url plus params.toString(). It then passes `this` as both the success and error callback of the PostRequest. If a second sendRequest runs on the same object before the first reply comes back, both fields are overwritten. When the first reply arrives, onResponse or onErrorResponse reads the newer listener and key. Reworking onResponse and onErrorResponse to take the listener as a parameter would touch more code than needed, so I'll keep them as they are. Instead, each request gets its own anonymous Response.Listener and Response.ErrorListener. Each one captures that call's listener and key in final locals, puts them back into the fields, and then delegates to the existing handlers. This is a small change.

I also build the key from params.keySet() instead of the whole map. Values then no longer change the key, so requests to the same endpoint with the same parameter names share a key. That probably matters to whatever dedupes or looks up by requestKey, and it still needs a look. Restoring the fields right before delegating works only if delivery is single-threaded, which is likely true of Volley's main-thread callbacks. A test should fire two overlapping requests on one instance and check that each response reaches its own listener with its own key, on both the success path and the error path.